In the Node constructors, the boolean parameter named `automatic` means the opposite of the `automatic` field it feeds. The field ends up true only when that parameter is false. Someone reading a call site with `true` in that position would reasonably take the node to be automatic when it is actually excluded. The parameter should be renamed so its name says what it does, with no change in behaviour. Clear naming matters here because this flag decides which nodes join automatic selection.

Today all three Node constructors take a `boolean automatic`. The first forwards it unchanged to the second, which forwards it unchanged to the ten-argument constructor. That constructor assigns `this.automatic = !invalid && !automatic && !notice()`, after host is set. So the parameter is really an opt-out: passing true keeps the node out of automatic selection. Because the field and the parameter share a name, the expression reads as a contradiction. It is also easy to mix them up inside the constructor body, since the parameter shadows the field.

I am going to rename the parameter to `excludeAuto` in all three signatures and in the two forwarding calls. Inverting the parameter's meaning is the other fix the code invites. I am avoiding it because every caller would then have to flip its argument, and a missed one would silently change which nodes are eligible. A rename changes no behaviour: argument positions and types stay the same, so callers compile and act as before. The existing comment, which says the field is true only when both flags are false and the host is not a notice host, already fits the new name. The same clean-up is happening in other classes, where misleading names such as `wallClock` become `elapsedRealtime` and `routes` becomes `endpoints`.

Nothing else has to change, although callers that pass literals might be worth a look to confirm they mean "exclude". A test should pin down the truth table. A node built with excludeAuto false, invalid false and a non-notice host has `automatic` true. Setting either flag to true, or using a notice host, makes it false.